VAST ad fields have misleading names. Companion ads are stored under "ad extensions," error trackers under "creative impressions," and a position value under "skip offset." The names should say what each field actually holds, so the data flow to ad responses and tracking is clear and doesn't invite mistakes.

In VastAdBase's constructor, each Companion element becomes a CompanionAd through Creative.create with "vast2companion". The result is appended to the inherited adExtensions list. That list has nothing to do with the VAST Extensions node, which getExtensionNodes reads separately. So the name is the problem: RequestAdsLoader copies this list straight into ExtendedAdResponse.companionAds. The fix is to rename the field to companionAds and the accessor to getCompanionAds, and to update this class's doc comment to match. I prefer that to adding a separate list alongside the old one, which would leave two names for the same data.

The rename is not local. VastAd declares the field and getter. AdInfoSingle and AdSettings carry the value. RequestAdsLoader reads it, including its size check and the tracking events it takes from the first companion. The same pass should fix the other misnamed fields, such as errorTrackers and position. Other subclasses or callers of getAdExtensions probably exist and still need a look. The cast on Creative.create stays, so a non-CompanionAd result still throws. A test should check that companion elements end up in getCompanionAds in document order, and that the first one's tracking events reach companionTrackingEvents.